The dependency-injection factories, including DataServiceFactory, are built on in-house wrapper types for JSON conversion, the HTTP client, logging, the REST client and the provider interface. They set builder fields directly instead of going through a public API. That keeps the wiring tied to internals nobody wants to maintain, and it gets in the way of moving to the standard Gson, OkHttp, Retrofit, javax.inject and Room libraries across the project. The factories should be expressed against those libraries' public APIs. The behavior each client has today must stay exactly the same.

DataServiceFactory builds two Retrofit services. StaticDataApi points at the land base URL and TranslatorApi points at the Google translation language endpoint. Both are put together by hand: a Converter from ConverterBuilder is wrapped in a ConverterFactory and pushed straight into retrofitBuilder.converterFactories. Interceptors go into clientBuilder.interceptors. A LoggingInterceptor is built with (null, 1) and has its level field assigned. The client is installed by setting retrofitBuilder.callFactory to a new HttpClient made from the builder. The class implements inject.Provider. Every one of these calls reaches into fields instead of using builder methods, and that is what ties the code to the wrapper types.

The aim is a mechanical port to the standard APIs, with no change in behavior. Gson comes from a plain GsonBuilder().create(). The comment says this converter deliberately has no date pattern, unlike NetworkServiceFactory, so I must not add setDateFormat here. The converter goes in through GsonConverterFactory.create and addConverterFactory. The client becomes an OkHttpClient.Builder using addInterceptor. Logging uses a no-arg HttpLoggingInterceptor with setLevel. Retrofit gets the finished client through client(clientBuilder.build()). The imports move to okhttp3, retrofit2, retrofit2.converter.gson, okhttp3.logging and javax.inject.Provider.

I could keep thin adapters around the old types, but that keeps the indirection this work exists to remove. I could also set callFactory with the built client; Retrofit's client() is the documented path and reads more clearly, so I use that. The old LoggingInterceptor constructor took (null, 1), and I don't know what that second argument meant. The standard interceptor's default logger is the natural replacement. Only the level matters for behavior here, and I set it explicitly each time.

The details to preserve are ordering and levels. The connectivity interceptor must still be added before the logging interceptor, so logging stays last. StaticDataApi logs at NONE. TranslatorApi is the only client that logs at BODY, and its comment says so, so I keep both levels and both comments. All three timeouts stay at 10000 milliseconds. The casts from the dependency's get() result to RemoteSource, and from create() to the API types, stay as they are.

The same migration has to happen across the other injection classes. NetworkServiceFactory keeps its "dd.MM.yyyy HH:mm:ss" pattern through setDateFormat. ServiceFactory and FeatureFactory switch to javax.inject.Provider, with Room.databaseBuilder plus fallbackToDestructiveMigration and FirebaseRemoteConfig.getInstance() respectively. AppComponentImpl retypes its provider fields and pulls in DoubleCheck. Anything else that still imports the old wrapper packages probably needs the same treatment, and the build files need the standard artifacts, including the Gson converter and the logging interceptor. Both of those still need a check.

A test should build each provider and confirm it returns a working StaticDataApi or TranslatorApi proxy. It should check the base URLs, and that the OkHttpClient has the connectivity interceptor first and the logging interceptor last at the expected level: NONE for static data, BODY for translation. It should check the 10-second timeouts. It should also check that the Gson in the data factory serializes dates with the default format, while NetworkServiceFactory's Gson uses the day-first pattern.